The SlugInput adapter, like the other write-only input adapters next to it, does not compile against the current Apollo 3 API. It refers to a reader type, JsonReader2, that does not match the library. Its toJson, fromJson and write helper do not declare the IOException that the adapter contract and the JSON writer can throw. It also writes the optional "slug" field through a helper that does not fit the current API. The adapter should build cleanly against the library again. It must still write "slug" only when the value is present, with a present null written as null, and it must still reject reading.

SlugInputAdapter implements Apollo's Adapter for an input type that is only ever sent. toJson casts its argument to SlugInput and passes it to writeValue. fromJson checks that its arguments are not null and then always throws IllegalStateException("Input type used in output position"). writeValue writes the "slug" key only when getSlug() is an Optional.Present. It then serializes the value through Adapters.present(Adapters.NullableStringAdapter). The signatures use a reader type called JsonReader2, and none of the methods declare checked exceptions. Nothing in the file pulls JsonReader, JsonWriter, Optional or PresentAdapter from the apollo3 api and json packages. That, plus the undeclared IOException from the writer, is probably why it no longer compiles against the library.

I'll keep the behaviour and only align the types. The reader parameter becomes the library's JsonReader. toJson and writeValue declare IOException, because they call writer methods that can throw it, and fromJson declares it to match the adapter contract. Rather than keep the Adapters.present factory, I'll build new PresentAdapter(Adapters.NullableStringAdapter) directly, since that class is what the library exposes. The imports for Optional, JsonReader, JsonWriter, PresentAdapter and IOException have to be added. The same fix applies to the sibling adapters: VideoLectureInputAdapter, CourseIdVariablesAdapter and PagedQueryVariablesAdapter. The last of these also still uses the older write/read, writeName and uppercase adapter constants, so those need renaming to toJson/fromJson, name and BooleanAdapter or NullableStringAdapter. Any callers of writeValue will now see the checked exception and need a look.

The Optional behaviour has to stay exactly as it is. An absent slug leaves the key out entirely. A Present(null) writes "slug": null, and a present string writes that string. A test should check all three cases through toJson. It should also check that fromJson still throws IllegalStateException with the same message.